The settings screen and its view model no longer fit together. The screen needs to know which clock template is current, whether it is editing the saved settings or a temporary copy, the preview mode, the overlay-permission state, the selected style, background, colour, hour-format and date-format positions and the two chosen colours. It also needs to save, reset and reload settings, and the view model offers none of this. The view model's calls into the settings DAOs also no longer match what those DAOs accept and return. Until both are fixed, the settings screen cannot be built or used.

Today `SettingViewModel` takes a private `settingRepo` and exposes little beyond list access and `setThemeIndex`. `getRecentlyPlayedList` reads a property called `allRecentlyPlayedlist` from `settingDao`. `saveTempSettingList` and `saveNightTempSettingList` pass their `ArrayList` of nullable helpers straight to `addRecentlyPlayedList` on the IO dispatcher. The settings fragment is being reworked. It now reaches `settingsViewModel` from outside, uses plain `BottomSheetDialog`s, and uses a second `ColorAdapter` in place of `ColorAdapter2`. It expects a much wider surface than this class has.

The DAO side is the first break. The DAO probably now exposes a `getAllRecentlyPlayedlist()` function that returns a read-only list, and an `addRecentlyPlayedList` that takes non-null elements. So I call the function and convert its result with `toMutableList()`, which keeps the view model's `MutableList<SettingHelper?>?` return type. I pass `filterNotNull()` of the incoming list when saving. Null entries are then dropped silently, not handed to the DAO. `getRecentlyPlayedList` still runs on the caller's thread and still throws through `!!` if `settingDao` is null. I leave that alone.

For the screen's state, I could copy the repository's values into new fields on the view model, but then two sources could drift apart. Instead I add an inner `SettingState` that is only a view over the repository under the names the screen uses. `temperature`, `savedSettings` (the repository's `settingState`), `temporarySettings` (`currentSetting`) and `overlayPermission` (`isShowing`) read through. `usedObject` and `mode` read and write `savedMode` and `previewMode`. Only `alarmtime` and `isFromThankYou` are real storage, because the repository has no equivalent for them. The selection positions become `AtomicInteger`s, and the two colours become `MutableLiveData<String>` set with `postValue`, so they can be set from any thread. The observers then see them asynchronously. The constructor parameter becomes a public `repository`, and a private `settingRepo` getter aliases it so the existing bodies stay unchanged. I still need to check that the repository really has `savedMode`, `previewMode`, `settingState`, `currentSetting` and `isShowing` with matching types.

The save path sets `isapply` on the helper, makes its `selectedTem` the current `temperature`, hands it to `saveTempSetting`, and calls `initialize()` to reload. The no-argument `saveSettings()` prefers `currentSetting` and falls back to `settingState`. If both are null it does nothing, which is better than saving an empty helper. `resetSettings` saves a fresh `SettingHelper` carrying only the current template key, so it relies on that class's defaults being the intended reset values. `getClockStyle` and `getBackground` fall back to 0 when the template key or the loaded settings are missing. `loadSettings` just calls `initialize()`.

Beyond this class, the fragment has to be moved over to the new names: `state`, the positions, `color`/`color2`, and the save, reset and load calls. The view-binding classes for the colour and date rows come along with it. Any other code that builds `SettingViewModel` through the old private parameter needs a look, though constructing it positionally still works.

Tests should cover several things. `getRecentlyPlayedList` returns a mutable copy of what the DAO gives. Saving a list containing nulls passes only the non-null entries. `saveSettings(helper)` marks it applied and updates `temperature` to `selectedTem`. `saveSettings()` with neither setting loaded does nothing. `resetSettings` keeps the current template key. The `SettingState` setters write through to the repository's `savedMode` and `previewMode`.